Logging in the app goes through several separate logger classes: `logging.Logger`, `logging.AppLogger`, `log.Logger` and `core.Logger`. Each component picks one, so the codebase is inconsistent. Every component should log through the single shared `app.core.ThLogger` so that logging behaves uniformly and is maintained in one place.

In this click listener, the default branch casts the activity to `PrivacyPolicyActivity`, reads `PrivacyPolicyActivity.LOGGER` into a local typed as `logging.Logger`, and then calls `finish()`. The local is never used afterwards. Its declared type still has to match the field's type, though. Once `PrivacyPolicyActivity.LOGGER` becomes a `ThLogger` as part of the consolidation, this line stops compiling unless the import and the local's type change too. That is the only reason this file is touched.

I could drop the unused local entirely. I'd rather keep the edit to a type swap so this file mirrors the sibling listeners, such as `ObjectActionClickListener` and `GameBoxOrCleanClickListener`, which get the identical treatment. The `finish()` behaviour stays exactly as it is.

Several things still need a look. `PrivacyPolicyActivity` itself has to declare `LOGGER` as `ThLogger`. Any remaining imports of the old logger packages should be gone. `ThLogger` probably needs to offer both the String constructor and `forClass`, since other call sites use each. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm that the default branch still finishes the activity.